The in-app web screens still work over plain http. The service agreement and the "关于云帆学堂" page load from http addresses. The web page screen also hands every page it opens the "linxi" JavaScript bridge, which reaches calls and payments, even when the server names a plain http address for that page. Both pages should load over https and keep the bridge. A page given over plain http should open without the bridge.

Today the settings rows for the agreement and the about page open the web page screen on http addresses. That screen probably registers the "linxi" interface on its WebView every time, whatever URL it is given. The same screen also opens with webview_type 3 and an article_url the server supplies. So the bridge's reach depends on wherever that URL points. I want two things. The two fixed pages move to https. The bridge gets attached only when the URL being loaded uses the https scheme. I'd rather gate on the scheme than keep a list of hosts. A host list would have to track every domain the backend hands out, and the scheme check covers server-supplied URLs without that upkeep. An http page should still load and show; it just runs without the bridge. This belongs with the wider move of request endpoints to https and with the "huodong" broadcast going through LocalBroadcastManager. Other hardcoded http addresses in the project still need a look.

The settings test should pin three things. Each row loads exactly its https address, with the right title. Each of those pages has the "linxi" interface registered. A screen opened with webview_type 3 and a plain-http article_url has no "linxi" interface at all. Checking the registered interface through the WebView shadow tests the outcome directly, not how the screen decides.